The dialog classes, MessageDialog among them, call fragment methods through opaque short names (g, c, h, i, b) and not the framework's real names. This makes them hard to read and maintain. They should use the standard DialogFragment API names while behaving exactly as they do now.

MessageDialog's factory currently stores its "title" and "message" bundle through dialog.g(args). Its dialog-building override is named c(Bundle). It reads arguments via h() and gets the builder's context from i(). These map onto setArguments, onCreateDialog, getArguments and getActivity, but nobody reading the code can tell that. I'm renaming every call to the real framework name. I'm not wrapping the short names in helper methods, because that would keep the indirection alive. The logic stays as it is. The title is still set only when it is non-null and non-empty, and the builder still uses R.style.NormailDialogTheme.

The same renaming has to happen in ConfirmDialog, InputDialog and LoadingDialog, including LoadingDialog's b(false), which becomes setCancelable(false). BaseDialog and any other callers probably need a look too. A check should confirm two things. First, a MessageDialog built by the factory still shows the given title and message. Second, an empty title produces no title bar, which proves onCreateDialog is truly overriding the framework method.